This file in app.product.item no longer compiles against the modules it depends on. The snackbar host state, the price text component, the fade-item state, the product item models and the oi.d_2 parameterized-type class have all been renamed or moved, and this file still uses the old names. I want it to build again with behavior unchanged. Snackbars should still fade with the outgoing one kept on screen next to the incoming one. Product names and unit prices should still show as before. Parameterized types should still compare equal whether or not they come from oi.d_2.

Right now this file imports the snackbar host state from app.snackbar and PriceText from app.ui.components. In the fade logic it reads and writes FadeItemState.current and FadeItemState.scope. It shows a product's title, and it reads InStockItem.unitPrice. In the type-equality helper it takes an oi.d_2's arguments from a field called c, and it builds an oi.d_2 by passing the typeArguments array as one argument. The dependencies now use different names for all of these. The host state type lives in snackbar.host as SnackbarHost. The price component is PriceLabel in app.ui6. FadeItemState exposes key and transition. ProductItem exposes name, and InStockItem exposes pricePerUnit. The oi.d_2 arguments are a field called typeArguments, and its constructor appears to take them as a vararg.

I can rename every use in the file, or I can import the new types under their old local names. I'll alias only the two imported types, SnackbarHost as SnackbarHostState and PriceLabel as PriceText. That leaves the composables that use them untouched and keeps the change small. Member accesses can't be aliased, so current, scope, title, unitPrice and c get renamed at each use. For oi.d_2 I'll spread the array with *typeArguments so it matches the vararg parameter. The empty-array check that throws "Missing type arguments for $rawType" still runs first, so the spread only ever sees a non-empty array.

The moved types probably have narrower visibility than the functions in this object that take or return them. That would produce exposed-type errors. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because of UndeliveredElementException. I'll add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the same file-level suppression rather than widen visibility in the other modules. This still needs checking against the real visibility of each type, so I don't hide a real API leak.

The edge cases are the same as before. The fade block runs only when the incoming snackbar differs from state.key, and it keeps the keys already on screen and appends the new one. The transition field must still be set to currentRecomposeScope inside the Box, or outgoing items would never recompose. For unit prices, the guard still needs both pricePerUnit and unit to be non-null. ProductItem is now a sealed class that permits only InStockItem and OutOfStockItem, so the color `when` over the item's type probably covers every case. I should confirm it compiles without a fallback branch.

Tests should check several things. An oi.d_2 and a reflection ParameterizedType with the same owner, raw type and arguments should compare equal. Building a parameterized type with no arguments should still throw. An outgoing snackbar should stay composed next to the incoming one. The name text should show the item's name. A unit price should appear only for in-stock items that have both a price and a unit.